The GL tests each read back the framebuffer in their own way. Some count from the top left and some from the bottom left, some read RGB and some RGBA, and some check only the red channel. The focus-waiting loop is also copied into several tests. We want one shared, consistent way to count lit pixels and to wait for window focus, so that assertions mean the same thing in every test.

FontTest has a private pixel counter that takes a top-left rectangle and flips it with Display.getHeight() - y - h before calling glReadPixels with RGB. CameraTest counts non-zero bytes rather than pixels. BufferTest reads one RGB pixel and checks only red. MathTest scans a column in RGBA and also checks only red. I'll move a single counter into the shared GL helper. It will use GL's own bottom-left origin, so no caller has to flip coordinates. It will read RGBA, so each row is a whole number of 4-byte pixels and probably never gets padded under the default pack alignment. A pixel counts as lit if any of R, G or B is non-zero. Next to it goes the 50×100 ms focus wait.

GL.open sets 800×600, so FontTest's top strip (0, 0, 100, 40) becomes y = 560 and the strip below it becomes y = 520. MathTest's column ranges become height-300 reads starting at 300 and 0. CameraTest now counts pixels instead of bytes, so its "> 500" threshold needs to still hold. Unused imports in FontTest probably need a look as well.